Dismissing or backing out of the payment dialog currently reports code 33, "pay cancel", to the game as if the payment were abandoned. The order may already exist and still be paid. The game should not get a cancel result just because the dialog went away.

Right now XxPayDialog overrides onCancel, calls super, and then calls XXSDK.getInstance().onResult(33, "pay cancel"). Any cancel, such as a back press or a tap outside, therefore tells the caller the payment failed. By that point an order has already been requested; the test checks for one entry in orders(). The real outcome probably still arrives later through PayResultEvent, which onPayResult uses to dismiss the dialog. So the caller can get a false cancel and then a second, conflicting result. I am dropping the override completely rather than changing the code it sends, because closing the dialog tells us nothing about the payment. Default DialogFragment cancel handling is enough. The DialogInterface and XXSDK imports then go unused and should be removed.

The existing PayTest case cancels the dialog and expects "支付结果：33" to appear. It also expects the fragment tagged "XxPayDialog" to be gone. Those expectations are now wrong. The test should only confirm the dialog appears and that exactly one order was created. I should still check whether other callers rely on code 33 arriving on cancel.